The write-review screen's lifecycle collectors carry opaque letter-suffixed names (A, B, C), and the comments one breaks the pattern entirely. Readers cannot tell from `observeData` what each launch watches. Give them names that say what they collect, so the fragment reads clearly.

Today `observeData` launches four started-collectors inside the view lifecycle scope. Three of them are called `WriteReviewStartedCollectorA`, `B` and `C`, and each wraps `repeatOnLifecycle(STARTED)` around an inner collector. The inner ones are `CommentsStateCollector`, `WriteReviewStateCollectorB` and `WriteReviewStateCollectorC`. Only their doc comments reveal their jobs. A handles the posted-review result (navigate back or show the server's message). B drives the progress bar while `commentsUiState` is `Loading`. C closes the screen when `authToken` becomes null or empty. The user-profile collector already has a descriptive name, so I follow its pattern. That gives `WriteReviewCommentsStartedCollector`, `WriteReviewProgressStartedCollector` and `WriteReviewAuthTokenStartedCollector`, each paired with the matching `WriteReview…Collector`.

This is a pure rename. Behaviour, the launch order in `observeData` and the `repeatOnLifecycle(STARTED)` wrapping all stay the same. Every definition and call site has to move together, and the other files' callers and imports still need a check. No new behaviour needs testing; compiling and existing screen tests cover it.